The documents screen has no way to build its view binding from a LayoutInflater. The binding class is abstract, so the fragment cannot inflate fragment_documents and get its views bound. It needs the usual inflate-with-parent-and-attach-flag entry point that other bindings offer. Each named view should be wired from its id, and setting the detail view model should work.

ContentListBinding only declares the abstract setDetail, so nothing can create an instance for R.layout.fragment_documents. I'll add a static factory. It inflates the layout with attach set to false, so the returned view is the layout itself and not the parent, then adds it to root only when attachToRoot is true and root is non-null. It then builds an anonymous subclass with each view looked up by id. setDetail just stores the value in the detail field, which the base class probably declares; I still need to confirm that. I could use DataBindingUtil.inflate as CardActionsBinding does, but that probably depends on this layout being known to the binding mapper. Plain id lookups avoid that.

The risk is the constructor's positional order. The twelve ids (confirmButton through shareContactsLayout) must line up with its parameters. A swap of same-typed views would still compile. Any id missing from the layout would quietly leave a null field. A test should inflate the layout and check that each field is the view with its matching id. It should also check both attach paths, including a null root, and confirm that setDetail keeps the model it is given.